The upload screen refuses an empty description before anything is sent, but an app name that is blank (for example only a space) probably gets through the client-side check. That can mean files being sent, or a listing created under an empty name. A blank name should be refused the same way, with the message "应用名称不能为空", before any upload. After fixing the name, a retry should still stop at an empty description. In neither case should a file or an app reach the server.

Today the only pre-upload test here is anEmptyDescriptionIsRefusedBeforeAnyUpload. It picks an APK, scrolls to "开始上传", taps it, and expects "应用描述不能为空". It then checks only that server.store.apps is still empty. That assertion would miss a file that lands in the store's filesDir even though no app record is created. It also assumes the store starts empty. So I snapshot both the file count and the app count first, and assert both are unchanged at the end.

The screen change itself lives in other files: a blank-name check with its message, run before any network work. The test has to drive it. After picking the APK I scroll to "Tiny Demo", which I expect the name field to hold, and type a single space after the "应用名称" label. I use a space rather than clearing the field because an empty field shows its label after it, as the description does, which would confuse the label-relative typing. The name check therefore has to trim, so that whitespace alone counts as empty.

After the refusal, the name field sits above the button, and scrollTo only scrolls downward. I give it a step parameter, defaulting to 200f, so a negative step scrolls back up to "应用图标". That is simpler than a separate helper, and existing callers keep their behaviour. After restoring the name, the action button probably reads "上传失败" after a refused attempt, so the test taps that. It then expects the description message, which pins down that the name is checked before the description.